The extension `DiagEnterLogic.configureLaunchDiagnose` takes the copy path wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String?>` and unwraps it with `!!`. Callers should be able to pass a plain, non-null path string. That removes the dependency on Kotlin's internal ref type and the null crash risk.

Right now `configureLaunchDiagnose` reads `copypath.element!!` from a `Ref.ObjectRef<String?>`, passes it to `getAssetsPath`, and appends "StdCfg.ini" to get the destination for `ResourceUtils.copyFileFromAssets`. The function only reads the value and never writes it back. So the mutable holder adds nothing, and it pulls in `kotlin.jvm.internal.Ref`, which is not meant for application code. The `!!` also throws if a caller leaves the element null. I'll change the parameter to a non-null `String` and drop the import. That puts the null handling at the call site, where the compiler makes it explicit.

Every caller that currently builds an `ObjectRef` has to change to pass the string directly and settle nullability before the call. I still need to find those callers. The rest of the function body, including the flag writes on the copied StdCfg.ini, stays the same. A test should pin down that a given path produces `getAssetsPath(path) + "StdCfg.ini"` as the copy destination.